The rules screen no longer builds against the rest of the app. Several classes and methods it depends on now have different names or live in different packages. These include the license checker, the location dialog helper, the monitor controller's accessor for its registered monitors, the rule priority reorder task, the update checker, and the list row's accessor for its rule. The screen needs to compile and behave as before against the current names. Separately, the Cancel button in the delete-rule confirmation is placed as a neutral button. It should be a proper negative (dismiss) button, so it sits where users expect it.

RulesActivity still refers to names from before a project-wide rename. It imports LicenseChecker from a license package and LocationUiDelegate from ui.location. It asks the monitor controller for getHolders() in two places: the scanning panel update and the block that pulls the Bluetooth and Wifi holders into a typed Map. The priority reorder progress dialog starts a RuleProgressTask. The delete confirmation reads the rule through getRowItem(...).getValue(). checkForUpdates starts an UpdateChecker on a new thread. Elsewhere the project has moved on. The checker now lives under a licensing package, and the location dialog helper is LocationsController under ui.dialogs. MonitorManager exposes its map as getMonitors(), now typed as Map<MonitorType, MonitorHolder>. The task and runnable names are now RulePriorityReorderTask and UpdateCheckRunnable, and the row item exposes getRule(). So this activity is simply out of step, and the fix is to point each reference at its current name.

I'm keeping the approach mechanical rather than restructuring anything. I could collapse the two monitor lookups into a shared helper, or drop the explicit MonitorHolder casts now that getMonitors() carries generic types. The casts are redundant but harmless, though, and leaving them keeps this a pure rename with no behavioural surface. The same goes for the (Rule) cast on getRule(). I'll leave the comment above the scanning-panel lookup alone. That lookup still assumes both a Bluetooth and a Wifi entry exist and will throw NullPointerException if one is missing. The rename doesn't change that assumption, and I don't want to paper over it here.

getMonitors() returns the live map, not a copy, according to its own comment. The activity only reads from it with get(), so that is fine. Still, I shouldn't start mutating it from UI code on the back of this change.

The one real behavioural change is in the cached delete dialog. Cancel is currently bound to BUTTON_NEUTRAL, next to Delete on BUTTON_POSITIVE. Semantically, Cancel is the negative action, and a neutral slot places it oddly relative to Delete depending on platform button ordering. I'll bind it to BUTTON_NEGATIVE, still with CancelDialogClickListener. The dialog is cached, and the message and buttons are rebound every time it opens. That means I don't need to worry about a stale neutral button lingering from an earlier open within this code path. selectedPosition still has to be set before CONFIRM_DELETE is shown, as the existing comment says.

Beyond this file, the other call sites of these names need the same treatment. The settings that take the Bluetooth lock, the rule engine, and the wallpaper fix are moving to the renamed lock keys and accessors. I still need a project-wide search for lingering references to getHolders, LocationUiDelegate, RuleProgressTask, UpdateChecker and the old license package so nothing is left half-renamed.

A test should pin down a few things. The delete confirmation shows the rule's name from getRule() in its message, with Delete as the positive button and Cancel as the negative one. Choosing Cancel dismisses the dialog without deleting the rule. The scanning panel reflects the Bluetooth and Wifi active flags taken from getMonitors(). The reorder path starts its task with the progress dialog shown. checkForUpdates starts its runnable on a background thread.